The task that re-applies experiment properties to a tracked view no longer fits the classes around it. The candidate list, the handler registry and the value binding have moved to new method names. The tracker now takes a binding manager rather than the old config object. Sibling tasks such as the property-capture task already log the binding's name when a read or apply fails. The updater should build against the current APIs and log failures the same way. Until it does, view trackers cannot re-apply or restore property values at all.

Right now the updater walks the tracker's candidate state twice. The first pass collects every ValueBinding that the property reader can resolve for the view. The tracker then keeps only those bindings. The second pass applies each resolved spec, warning when no binding is found and logging JSONException or ReflectiveThrowable failures. Every one of those calls uses names that no longer exist: getSpecs on the state, findBinding on the registry, and describe on the binding. The state and registry types have moved on to getIoItems and find. PropertyCaptureTask already reports failures with getName, so I switch all of these over. The two loops, the retain step and the updating flag restored in the finally block keep their present behaviour.

The updater calls tracker.retainBindings(set). ViewTracker2 needs that method. It should put back the original values of bindings that are not kept, and then drop them from its values map. Otherwise leftover values would later be restored onto views that no longer carry those properties. I am adding that method and the end() override alongside this. I keep the do/while-with-flag shape as it is rather than rewriting it into plain for loops, so the change stays a rename.

The string-table helper near the bottom has a length guard that currently treats any length of at most one as the first case. I am narrowing it to exactly one. The capture task now skips empty entries outright instead. An empty entry will therefore take the other branch here, and I still need to check that this is harmless for zero-length input. A test should cover a few things. A view whose specs all resolve should be applied and marked changed. A spec with no binding should only warn. Bindings dropped from the state should have their original values restored.